The rounded-background, user-id, user-document and dp-conversion helpers are reached through a class called ViewUtils that different files import from different packages (u2, utils, util, drawables). Some names are also vague, like createRoundedBackground, getUserId and dp. There should be one shared helper with clear names, so callers stop depending on scattered copies and readers can tell what each call returns.

In this Lesson activity ViewUtils comes from u2. It builds the search box's light-blue rounded background and supplies the user id, which becomes the AA-UserAccounts document in two Firestore reference builders. Three other callers import a class with the same name from utils, util or drawables. The helpers are spread across packages, and names like createRoundedBackground, getUserId, getUserDocument and dp hide what they return. I'm moving every caller to app.util.ViewUtils and renaming the methods: createRoundedDrawable (its GradientDrawable result is used in ContentListAdapter), getAccountId, getAccountDoc and dpToPx. I'm doing it as a full rename rather than keeping the old names as aliases. Aliases would leave two spellings in use and let the old packages linger.

The renamed methods must keep the same argument order and semantics: context, color, radius, and the AuthUser argument. Any shift in the id would break the Firestore paths, because document ids must be non-empty and contain no '/', and existing data lives under the current ids. Every other caller has to be updated in the same pass, including the Java files, and the old package copies probably need a look before removal. A test should check that getAccountId returns the same value the old helper did for a given user, so the AA-UserAccounts/{id}/LessonData/{index} path is unchanged. It should also check that createRoundedDrawable still produces the requested color and corner radius.